Three rough edges on the parking screens. The map tab's location updates keep running after the main screen is destroyed, wasting battery and leaking the screen. In the park list, a park whose space count is not a number shows a blank count instead of "-", as an empty count already does. Tapping a park that has no coordinates still opens the navigation app chooser, which can only send the user nowhere. Destroying the main screen should stop all location updates, any unusable count should read "-", and parks without coordinates should offer no navigation.

The map test builds `MainActivity`, opens the map tab and checks that three markers show up around a faked last known GPS fix. It only keeps the activity and never destroys it, so nothing checks what happens to the location listener afterwards. It probably stays registered with `LocationManager` after the activity is gone. The registering code, probably in the map tab or in `MainActivity`, still needs a look. I want it unregistered in the matching teardown callback, so that a destroyed activity leaves no listeners behind. To test that, I keep the `ActivityController` instead of calling `.get()` straight away. The test asserts exactly one update listener while the screen is alive, then calls `controller.destroy()` and expects the shadow's listener list to be empty. Checking the count of one first also stops the test from passing just because nothing was ever registered.

In the park list, an empty count already renders as "车位:-个", but a non-numeric count renders as an empty string. That inconsistency seems unintended, because both mean "no usable number". I'll find the place that formats the count and treat a non-numeric value like an empty one. The test's expected row for 千佛山南门停车场 becomes "车位:-个". Its grey tier colour stays the same. I'll reword the test's doc comment to match.

For navigation, `showNavigationPopup` in `ParkListActivity` goes straight to `MapUtils.getInstalledNavigationApps` and shows an `XPopup` bottom list, whether or not the park has coordinates. I could hide or disable the click on such rows in the adapter. But the popup method is the one place every navigation path goes through. Returning early there when `StringUtils.isEmpty` is true for `getLat()` or `getLng()` covers every caller. I treat a missing latitude or a missing longitude alone as enough to skip, since one without the other is useless. I'm not adding any feedback such as a toast for now. The tap simply does nothing.

In the test, I click row 3, 趵突泉北门停车场, after `install("com.tencent.map")`. Its fixture probably lacks coordinates. Then I assert that clicking the text "腾讯地图" in the decor view fails. Ordering matters here: with a navigation app installed, the popup would have appeared under the old behaviour. So the missing entry can only come from the coordinate check, not from an empty app list. The test then goes on to click row 1 and checks that a park with coordinates still navigates through Tencent Maps.